Radio playback has several rough edges. When the player hits an error, only a log line is written and the UI is never told. The chosen playback speed is lost whenever a new player is created. After unbinding, the service still believes it holds audio focus. Playback can also start even though audio focus was denied. Each of these should behave correctly.

Right now the player listener's onPlayerError only calls AppLog.error, so screens registered in listeners never learn that a stream failed and can't show anything. I'll forward the error to each listener, as the other callbacks probably already do. In getPlayer, a freshly built ExoPlayer starts at default parameters even though the service keeps a playbackSpeed field. Setting PlaybackParameters(playbackSpeed, 1.0f) right after addListener keeps the speed across player rebuilds. In onUnbind I abandon focus but leave audioFocusState untouched, so a later bind would skip the request. Resetting it to AUDIOFOCUS_NONE fixes that.

The focus request result is stored in audioFocusState, defaulting to 0 when audioManager is null. That value is then ignored, and setPlayWhenReady(true) runs anyway. I'll return early when playWhenReady is true and the state isn't AUDIOFOCUS_REQUEST_GRANTED. Pausing stays unconditional, so losing focus can always stop playback. An early return also skips the later bookkeeping about the user's last playing state, which is probably right when nothing started. Tests should check that a denied focus request leaves the player paused, that playbackSpeed carries over to a new player, and that listeners receive errors.